The FFI converter classes for enums and record types, ScheduleTaskSort among them, delegate their lift and lower work through a scattered set of helper entry points. Calls go to FfiConverter.FfiConverterHelper.lift, liftFromRustBuffer, liftHelper and liftHelperAlt, and to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These helpers overlap, and they do not line up with the interface's own default implementations. Every converter should route lifting and lowering through the single default-implementation path the FfiConverter interface already offers. The converters would then be consistent and no longer depend on ad-hoc helper names.

In FfiConverterEnumScheduleTaskSort the lifting methods are lift, liftFfi, liftFromRustBuffer, liftValue and liftValueDirect. They split between FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer with no clear reason for the split. Both lowering methods, lowerToRustBuffer and lowerValueDirect, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters show the same pattern with different names, liftHelper and liftHelperAlt. The same operation has several spellings, and probably none of them is the canonical one.

The FfiConverter interface exposes a DefaultImpls holder with liftFromRustBuffer and lowerIntoRustBuffer. I plan to send every lift path to DefaultImpls.liftFromRustBuffer and every lower path to DefaultImpls.lowerIntoRustBuffer. I considered keeping two distinct lift helpers, one for "lift" and one for "liftFromRustBuffer", but both already take a RustBuffer.ByValue and return the decoded value. Keeping them apart would carry the inconsistency forward. Casts such as (ScheduleTaskSort) and the (RustBuffer.ByValue) cast in liftFfi stay as they are, and so does the enum's 4-byte ordinal encoding.

The same substitution has to happen in every generated converter that uses the old helpers. That includes FfiConverterTypeDesktopRemoteArtifactListPhase, FfiConverterTypeDesktopRemoteSessionState, FfiConverterTypeChatToolKind, FfiConverterTypeChatPromptQueueCapability, FfiConverterTypeChatVoiceLocalFailure, and probably others. I need to check that DefaultImpls.liftFromRustBuffer does what the old lift helper did: read from the buffer, check that it is fully consumed, and free it. If one of the old helpers skipped or added a step, folding them together could change behaviour. Once nothing calls the old helpers, they are candidates for removal, but I still need to confirm that nothing else references them.

A test should round-trip each ScheduleTaskSort variant through lowerValueDirect and liftValueDirect and check that the value comes back equal. It should also confirm that the Object-typed lift and lowerToRustBuffer give the same results. A buffer with trailing bytes or an out-of-range ordinal should still fail the way it did before.